The join button's action on the "change your life" onboarding screen does not line up with the fragment or its view model, so the tap is not recorded through it. The join tap should be tracked with the view model's analytics call before navigation, so it still counts if navigation fails.

Right now `invoke` reaches for `fragment.viewModel.value` and calls `trackCtaTap` with `ctaTag` and `ctaLabel`. It also reads `ChangeYourLifeFragment.DEFAULT_INDEX` into a local it never uses. The fragment declares `viewModel` as a private `by viewModels()` property, so the action cannot see it. Even if it could, the delegate hands back the `Base66ViewModel` itself, so `.value` is wrong. I'll make the property non-private on the fragment and call `viewModel.trackCtaTap` directly. I won't expose a `Lazy` holder instead, because that would only keep the extra indirection.

The named arguments have to match the view model's real parameters, `screenName` and `ctaName`, which I still need to confirm in `trackCtaTap`. The values stay the same: "gs66-join" and the string from `menuTab.getString(2132017752)`. The unused `defaultIndex` goes away, which also removes the action's dependence on that constant.

A test should check that invoking the action calls `trackCtaTap` once with those values before `navigate` runs, including when `navigate` throws.